Several names in the SSL engine and its helpers describe something other than what they hold or do, which makes the handshake and record code hard to follow and easy to misuse. A field and getter called "key material" actually carry the current session's identifier. A predicate named as if it decides on switching keys really decides whether outgoing application data is split so its first byte goes in a separate record. Related names on the socket side and in the handshake output stream have the same problem. I want names that say what each thing is, with no change in behaviour.

Right now SSLEngineImpl keeps a SessionId in a field called keyMaterial. It is filled from session.getKeyMaterial() when the handshake finishes and cleared to null on the close paths. The public getSessionId() only forwards to a package-private getKeyMaterial(). In SSLSessionImpl, getKeyMaterial() returns the same sessionId that getSessionId() already returns, and a comment explains that the session's key material "is its id". So the whole "key material" idea is just a second name for the session id, and I think that comes from a misreading.

I'm renaming the engine field to sessionId and setting it from session.getSessionId(). getSessionId() will return the field directly. I'm removing getKeyMaterial() from both the engine and the session, because an alias adds nothing and keeping it would keep the confusion alive. ServerHandshaker reads conn.getSessionId() into a local named keyMaterial, so it should compare clientHello.sessionId with conn.getSessionId() directly. Any other caller of getKeyMaterial() will stop compiling, so I still need to go through the remaining packages for callers.

shouldSwitchKeys is checked in EngineOutputRecord.wrapAppData. When it is true and more than one byte is left, a one-byte record is written before the rest. The test inside it is a record-split check: legacy-or-older version, a CBC cipher, no first write pending, and possibly more. It never touches keys, so shouldSplitRecord is the honest name. Its body stays as it is. On the socket side I'm doing the same cleanup: keys becomes sessionId and readyForAppData becomes firstWritePending. The HandshakeHash parameter in HandshakeSocketOutputStream, currently called suite, becomes handshakeHash. That needs the output record's setter to be called setHandshakeHash, so I have to rename that setter where it is defined too.

None of this should change behaviour. The checks I care about: after a completed handshake, getSessionId() returns the session's id. After closeInbound or closeOutbound, it returns null. On a legacy CBC connection, the first app-data write is still split in the same way. A server-side check of renegotiation with a matching or mismatching client session id should also behave exactly as before.